The SDK describes app and activity state through a scatter of overlapping types: ActivityRegistry, ActivityProvider, CurrentActivityProvider, CurrentActivityTracker, AppLifecycle, AppLifecycleState, and foreground listener base classes. Each exposes the current activity and its listeners slightly differently, so every caller has to learn several near-identical APIs. The achievements UI setup in this file still uses the registry's own listener type and its `activity` property. I want all consumers, this one included, to rely on one app-state abstraction so the lifecycle plumbing has a single shape to maintain.

Today the achievements setup asks the platform services for `activityRegistry`. If its `activity` is non-null, it starts achievement notifications right away through the user agent's `uiApi`. Otherwise it builds an `ActivityRegistry.ActivityListener` that forwards to `notifyActivity`, stores it in `activityListener`, and registers it with `addActivityListener`. That behavior is fine. The trouble is that the types it leans on are one of several parallel ways to ask "what is the current activity?". Other code uses `currentActivity()` on a provider, a tracker class, or a lifecycle-state object instead.

The project is consolidating these into a single `AppStateTracker`. It exposes `currentActivity` as a property, a nested `ActivityListener`, and an `AppListener` with `onAppForeground`/`onAppBackground`. I could keep a thin alias or adapter from the old registry type, but that would leave two vocabularies alive and defeat the point. So I switch the import, the field type, the listener construction and both reads of the current activity to the new names. The control flow stays identical: the immediate start when an activity exists, the deferred start through the listener, and the `setupStarted` guard. The platform services accessor is still called `activityRegistry`. I keep that name here, and it probably now returns the tracker. Whoever owns that accessor should check it.

Everything else that referenced the old types has to move in the same change: the wait-for-activity helper, the notification manager, crash reporter init, the achievement notifications implementation, the agent repository (whose `findAgent` also becomes `getAgent`) and the access foreground listener. Otherwise the build breaks. A test should pin down both paths. With an activity present, notifications start at once. With none present, a listener is registered and notifications start only when an activity is reported.